The helper that decides whether Firebase features may run has a name that says the opposite of what it returns. Call sites read "if not allowed, use Firebase", which misleads anyone touching ETA, favourites or settings sync. It should be renamed so that every check reads truthfully, with no change in behaviour.

In this service, two places gate Firebase work on `!AppUtils.isFirebaseAllowed(...)` together with a non-null `AppUtils.languageListener`. One is the circular-route destination lookup for `req` equal to "*" in the ETA parsing. The other is the load of the turning-point stop sequence from CircularRoute/company/route/bound/key, which also requires a non-empty route name. Both run only when the helper returns false, so it really answers "Firebase cannot be used". Comments elsewhere, such as "written only when Firebase is not allowed", repeat the misleading wording.

I could invert the helper's return value and flip every caller, but that touches the logic at each site and risks a missed negation. Renaming it to `isCannotUseFirebase` keeps every condition and branch exactly as it is. The definition in AppUtils and every caller (the map activities, the favourites classes, the settings listeners, BusEtaHelper, EtaCallback) all have to change together, or the build breaks. A test should pin down that both paths here still run only when the helper returns false and a listener exists.